Every caller of DataUtils.dataOperate has to cast the result to the bean class it just passed in, for example when loading organisation units or handling login results. A mismatched cast only fails at runtime with a ClassCastException. Callers should get a correctly typed bean, so that mistakes show up at compile time instead.

Right now the presenter calls DataUtils.dataOperate(OrgBean.class, result), casts the value to OrgBean and hands it to view.getUnitResult. A comment warns that the cast must match the class argument. The return type is probably Object, so the compiler cannot check that the two agree. I plan to make dataOperate take its return type from the Class argument. Then the cast and the warning comment both go, and the call can be passed straight to the view. I prefer this to adding a helper per bean type, because one typed method covers every caller. LoginModel, LoginActivity and BindActivity need the same cleanup for LoginBean. Any remaining callers probably still need a look, though existing casts should keep compiling.

Behaviour otherwise stays the same. dissProgress still runs first, and a null result still shows the network-failure message. Whatever dataOperate returns for bad input still reaches the view as before. A test should check two things: a valid OrgBean response reaches getUnitResult as an OrgBean, and a null result takes the message path.